NmosHSRPState and its sibling coded-value classes can't be used as hash keys. Two states with the same code land in different buckets, so a HashSet or HashMap lookup misses. equals() also throws on null or a foreign type. NoResponse prints as "Unknown". All three should behave correctly.

Today NmosHSRPState.equals casts its argument straight to NmosHSRPState and compares toInt() against myType. A null or any other type therefore throws instead of returning false. The class keeps Object's identity hashCode, so two instances built with the same code, such as Active and 6, are equal but hash differently. A HashSet then fails to find one via the other. toString has no case for NoResponse, so that code falls into the default branch and prints "Unknown".

I'll guard equals with an instanceof check, which also covers null. hashCode can simply return myType, since equality depends only on that int. I'll add a NoResponse case to toString, and unlisted codes still print "Unknown". The other state and type classes need the same hashCode, and the NmosNotifSubType and NmosTopologyState equals need the same guard. A test should put one instance in a HashSet and check that an equal second instance is found.